The album grid cannot load images right now. Its Glide calls use short, unclear method names (and an SVG transcoder wiring) that do not match the Glide API we build against. So thumbnails, GIFs, SVGs and the footer spinner do not load, and the media grid has the same problem. Separately, when there are no albums the grid shows nothing at all: no "fetching media" spinner and no "empty" message. The user sees a blank screen and cannot tell whether the app is still working or has found nothing. Both should work normally.

Today every image request in the album adapter goes through method names I cannot map to Glide's public API. The disk cache strategy is referenced as `DiskCacheStrategy.a`, and the chain calls `.c()`, `.y(0.25f)`, `.t(...)`, `.W(...)`, `.M(new SvgDrawableTranscoder())` and `.P(...)`. The names are unclear. From their arguments and positions, though, the intent is plain: cache everything, center-crop, use a 25% size multiplier for the thumbnail request, set a placeholder drawable, attach the thumbnail request, and set a placeholder resource for the footer spinner. I'm going to spell these out with the real builder methods: `DiskCacheStrategy.ALL`, `centerCrop()`, `sizeMultiplier(0.25f)`, `placeholder(...)` and `thumbnail(...)`. That way the GIF, drawable, SVG and footer loads compile and behave as intended.

The SVG path needs more care. It currently builds `as(PictureDrawable.class)` and passes a `SvgDrawableTranscoder` instance into the chain. A request builder isn't where a transcoder gets plugged in. The usual pattern is to ask for `PictureDrawable` and declare the intermediate resource with `decode(SVG.class)`. Glide then picks the decoder and transcoder from its registry. So I'm swapping the `svg.SvgDrawableTranscoder` import for `com.caverock.androidsvg.SVG`. This only works if an SVG decoder and an SVG-to-PictureDrawable transcoder are registered in the app's Glide module. That registration still needs a look, or SVG loads will fail at runtime rather than at compile time.

The second problem is `getItemCount`. When `albums` is null or empty, it returns 0, and its comment says so. The footer binding code, however, already has three branches. The first branch, whose condition I should recheck, shows the loading spinner with `str_fetch_media`. The second does the same when albums exist. The third shows `ic_sad` with `str_empty`. With zero rows, RecyclerView never binds a footer, so the loading and empty-state branches are dead and the screen stays blank. Returning 1 for a null or empty list gives that footer a row to appear in. When albums exist, the count stays equal to `albums.size()`, so no extra footer row is appended in that case.

I considered copying the approach of the new image and video adapters. Those keep a `loaded` flag and return 0 until the first `setData`, so no empty-state row flashes during the first scan. The album adapter doesn't need that, because its footer already has a loading branch. Showing the footer immediately gives the "fetching" state, which is what I want here rather than a blank screen. The media adapter gets the same Glide renames and SVG change so the two stay consistent.

Edge cases come from the new single row. `getItemViewType` has to map position 0 to the footer type whenever the list is null or empty. `onBindViewHolder` has to avoid indexing into `albums` in that case, or a null list will throw. I also need to confirm the grid's span lookup gives the footer the full width, so the message isn't squeezed into one cell.

A test should check several things. `getItemCount` should be 1 for both a null and an empty list, and exactly `size()` for a non-empty one. The single row should bind as the footer and show `str_empty` once loading has finished, and the spinner text while it hasn't. Beyond that, a smoke check should load a GIF, a regular image and an SVG URL, and confirm each reaches the `ImageView` with the placeholder shown first.